In the search results note list, a failed pull-to-refresh leaves the page counter wrong. The next load-more then requests the wrong page and can skip or repeat notes. Also, if the search keyword is empty when a refresh or load-more starts, the spinner keeps running forever. A failed refresh should put paging back to where it was, and an empty keyword should end any running refresh or load-more animation.

Today onRefresh sets mPage to 1 and calls requestDiary. If the request fails, the error handler decrements mPage, which after a refresh drops it to 0. A later request resets page 0 back to 1, so the list probably stays on the first page, but the counter no longer matches the pages the user has already loaded. Load-more failures are fine with the plain decrement because load-more had advanced mPage by one. A refresh does not advance the counter: it jumps it to 1. The decrement cannot undo that jump. So I'll record the page in onRefresh before resetting it, in a new mPageBeforeRefresh field, and restore it in the error path when refreshLayout.isRefreshing() is true. This has to run before finishRefresh clears that state. Other failures keep the decrement.

Separately, the early return when mKW is empty skips finishRefresh and finishLoadMore. The gesture that triggered the request keeps spinning. I'll finish whichever is active, passing false, before returning. A test should fail a refresh after loading, say, page 3. It should check that the next load-more asks for page 4, and that a failed load-more still retries the same page. It should also check that an empty keyword stops both indicators.